The bag screen no longer builds. It still refers to members by names that the classes it depends on no longer use. These are the intent-extra keys on the base activity, the fragment and title lists on the outer tab adapter, and the image and text views on the game-insurance countdown float. The screen should compile again against those classes as they are now. Launching it, setting up its tabs and showing the countdown float should all behave exactly as before. The bag page is reachable from several places, so a broken build blocks everything.

Today `startBag` puts three extras on the intent, keyed by `BaseActivity.KEY_TAB_TYPE`, `KEY_NOTIFY_MESSAGE` and `KEY_START_TIME`. Tab setup reads `outerTabAdapter.fragmentList` and `titleList`, clears them and refills them. The countdown float code assigns `floatView.ticketImage` and `countdownText`, then calls `displayImage` on the image. None of these names match the members the other classes now declare, so this class no longer compiles against them. The values, order and behaviour around those references are fine as they are.

The fix is to point each reference at its current name and change nothing else. On the adapter that means `fragments` and `titles`. On the float view it means `iconImage` and `timeText`. On `BaseActivity` the message and start-time keys become `EXTRA_KEY` and `EXTRA_TIME`. I have no matching constant for the tab-type key. I'll build that key through the same `StringDecoder.decode(StringDecryptor.decrypt(...))` path this file already uses for the image argument. That avoids adding a new constant to `BaseActivity`, since I want this file to be the only one that changes. Whether the key it yields matches what the receiving side reads still needs a look. If it doesn't, the tab type would quietly come through as its default. The extra values stay the same: `0`, an empty string and `System.currentTimeMillis()`.

I'm not touching the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts, the clear-then-addAll order on the adapter lists, the layout inflation, or the click dispatcher on the float container. A test should check three things. The intent from `startBag` carries all three extras under the keys the activity reads back. After setup the adapter holds exactly the supplied fragments and titles, with no leftovers. The float's image and text fields are non-null after inflation, so the `displayImage` call doesn't fail.